In VideoFragment_two, view visibility is set with bare integers (0 and 8), and a comment exists only to explain what those numbers mean. That makes the code harder to read and easy to get wrong. The fragment should use the named Android visibility constants. Behaviour must stay exactly the same, in line with the same cleanup being done across other screens.

Right now the VIP badge block calls detail_vip.setVisibility(0) when product.isPlusVip() is true and setVisibility(8) otherwise. The video setup path hides linearLayout, textView and linearLayout2 with setVisibility(8). A comment above the badge block says that 0 is View.VISIBLE and 8 is View.GONE. The literals carry no meaning without that note, and a typo such as 4 (INVISIBLE) would slip through review.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change. View is already imported, because the file uses View.OnClickListener, so no new import is needed. With named constants the first line of the comment is redundant, so I'll drop it and keep the note that the badge image depends on the stored "IsPlusVip" flag. I'll leave the unrelated Jzvd.SAVE_PROGRESS comment alone. I won't wrap the visibility calls in a helper. The other screens are getting the same direct constant substitution, and consistency matters more than abstraction here. Before finishing I should search the rest of this file for any remaining numeric visibility checks and convert them too. No behavioural test is strictly needed. If one exists for the badge, it should pin that a plus-VIP product shows detail_vip and a non-VIP product hides it with GONE.